The ledger's per-user lists are missing a customer name. Each user's numbers for the selected date and sales time should be tied to that user's name, so the shared ledger state can show whose list is whose. Today only bare user ids come back, and nothing outside the data store can load these lists.

Right now fetchAllUsers in LedgerDataStore is private. It returns only the integer ids it reads from each object in the "data" array. If an error happens partway through, it still returns the ids it has collected so far. fetchUserNumbers is private as well. The new shared AppState needs to build one CustomerList per user, and each list carries a customerName. So the store has to expose both calls and give back a name with every id. The objects in the response already include a "username" field, so I can read it in the same loop with no extra request. I'll return pairs of id and username, not a new type, because a pair is easy to destructure at the call site.

I'll use optString so that a missing username becomes an empty string instead of throwing. Throwing would cut the list short through the partial-result path. Any other callers of fetchAllUsers that expect List<Int> still need a look. A test should check that the id and username in each pair match the JSON, and that a missing username gives "".